The lambda classes in this package, IdentityLinksContent among them, return a project-local UnitValue.INSTANCE where callers expect Kotlin's own Unit. Code that compares results with kotlin.Unit or hands them to coroutine continuations may get a foreign object. Every invoke path, and every value passed to resumeWith, should use the standard Kotlin Unit singleton.

IdentityLinksContent implements Function3. Each of its four switch branches either emits content or calls composer.skipToGroupEnd(), and then returns UnitValue.INSTANCE. Kotlin callers of a Function3 expecting Unit treat the result as kotlin.Unit, so a separate singleton type causes trouble for any identity check or cast. The same pattern appears in many sibling classes: ScreenActionFunction, StreamCloseTask, ActionDispatcher4's local variable, SlotPool's resumeWith calls, and the Kotlin RequestProcessor, which can simply pass Unit. I could keep UnitValue as an alias, but Java cannot alias types, so a subclass or wrapper would still not be kotlin.Unit. The direct fix is to import kotlin.Unit and return Unit.INSTANCE everywhere.

Nothing else in the branches changes. Skipped groups still return Unit. I still need to search for any remaining UnitValue references before deciding whether UnitValue can be deleted. A test should invoke each kind of IdentityLinksContent, including the skip path, and assert that the result is the same object as kotlin.Unit.INSTANCE.